The helper class NetworkUtil2 in the pay utils package is misnamed. It holds general helpers such as empty-string checks, dialog sizing, URL opening, file deletion, clipboard copy and ID-card validation, not just networking. The name misleads readers and should describe what the class actually is.

Right now ServerApi.getURL calls NetworkUtil2.isNotEmpty(preInitUrl) to decide whether to build the request URL from preInitUrl plus the action. That static helper lives in a class whose name suggests networking. Its callers use it for many other things: adjustDialog in ResetPasswordHintDialog, openUrl in UpdateDialog and SonAccountActivity, deleteFile in UserDao, isValidIdCard in RealNameActivity, copyToClipboard in SharePopupWindow. The name is simply wrong for its contents. I'm renaming the class to CommonUtil, which suits a grab-bag of helpers, instead of splitting it into several focused classes. A split would touch the same call sites, but it would also force decisions about where each method belongs.

This is a pure rename. Method names and signatures stay identical, so behaviour in getURL and elsewhere doesn't change. Every import and call site must switch over, including the log tag inside the class itself. Some references probably remain in files I still need to check, possibly including ProGuard rules or reflection by name. The real check is that the project compiles, with no lingering NetworkUtil2 references anywhere.